Across the live-room code, Activity references are explicitly cast to Context before they are passed to toast, display and floating-service helpers. In this share dialog delegate the cast appears on toast calls, room-key error paths and the save-directory lookup. These casts add noise, and they force an android.content.Context import that exists only to support them. An Activity already is a Context. The wanted result is the same behaviour with the redundant casts and the import that exists only for them removed, so the call sites read cleanly and match the cleanup being made across the other watch modules.

Today `ShareDialogDelegate` passes `(Context) getHostActivity()` to `FxToast.show` for the cover-download-failed and share-image-generating messages. In the three room-key checks it passes `(Context) activity` to `FxToast.showToast` when `RoomKeyHelper.getRoomKey(starLive)` returns null. `getSaveDirPath` does the same cast before calling `DisplayUtils.getPicturesDir`. The cast changes nothing at runtime, because Activity is a subclass of Context. The only effect is that the file imports `android.content.Context` for these casts.

I'll drop each cast and pass the activity directly. The alternative, storing a separate Context field or calling `getApplicationContext()`, would change which context the toast and the pictures-dir helper receive. That could affect theming or lifetime, so a plain cast removal is the right scope. The one risk is overload resolution. If `FxToast.show`, `showToast` or `getPicturesDir` had an overload that takes an Activity, or some other supertype, removing the cast could pick a different method. I need to check the helper signatures before relying on this. The same pattern is being cleaned up in `ChatDelegate`, `SpotLightDelegate`, `BackgroundFloatController` and others, so those helpers probably accept a plain Context. I also have to make sure nothing else in this file still refers to `Context` before I delete the import. Otherwise the build breaks.

No behaviour should change. The strings, the 0 duration arguments and the fallback to `FanxingConfig.userImageDir` all stay as they are. A test, if any, should pin that the room-key-null path still shows "房间信息数据异常" and returns early, and that `getSaveDirPath` still falls back when the pictures directory is empty. In practice a successful compile with no new warnings is the main check.